The view model behind the change-password and edit-profile screens is named SearchViewModel. Its two overloads, both called launchLookupJob, do unrelated things: one changes the password and one fetches auth cookies. Its results are named firstResult and secondResult. Callers cannot tell from these names what they invoke or observe. Names that describe the account actions are wanted.

Today SearchViewModel, in app.search, has two overloads of launchLookupJob. The three-argument one sends a password change and sets firstResult. The two-argument one runs ProfileCookiesFetcher and sets secondResult. AuthCookiesCallback calls the two-argument one after clearing the stored cookies with setAuthCookies(requireContext(), ""). Nothing in the class relates to search, and the two operations differ only in their argument count. That makes every call site ambiguous and easy to get wrong.

I am renaming the class to AccountViewModel. The overloads become changePassword and fetchAuthCookies, and the results become passwordResult and authCookiesResult. I am keeping the class in app.search and not moving it to another package, which keeps the churn down. This is purely a rename, and behaviour stays the same. Every reference has to follow: the casts in AuthCookiesCallback, AuthResourceHandler and ClickDispatcher, and ChangePasswordFragment's type parameter, observers and getViewModelClass. Any view-model factory or other user outside these files still needs a check. Since behaviour is unchanged, a build plus the existing flow checks should be enough.